On the spot detail screen, closing the narration player while a track is paused hides the bar but leaves the narration loaded instead of stopping it. Separately, when a new track starts, the player's bottom panel may stay collapsed, with the arrow pointing the wrong way, if the user collapsed it earlier. Closing should always end the narration, and every new track should open with the panel expanded.

Right now closePlayerStaus clears CommonApplication.isShow, sends the talkback-recovery broadcast, hides the player container, and only then calls tripPlayManager.stopPlay(), and only if isPlaying() is true. A paused narration is not "playing", so it is never stopped. It stays in the manager even though the bar is gone. I plan to drop the guard and call stopPlay() unconditionally. That only works if stopPlay is a no-op once the player is idle, so double closes and close-after-completion stay harmless. I still need to confirm this in TripPlayManager before relying on it. The method's doc comment needs updating to match.

For the second issue, the code that runs when a track starts shows the pause button, hides play and stop, and resets isPalyStateDown to false and isShow to true. It never touches the bottom container or the top button image. If the user collapsed the panel earlier, the flag now claims the panel is expanded while tour_module_play_layout_bottom_contains stays hidden and the top button image still shows the collapsed arrow. I'll make the bottom container visible and set tour_module_top_button_imageview to icon_down, so the views match the flag. AbstractDowloadActivity and AbstractTripContentActivity copy this same block and need the same two lines. A test should collapse the panel, start a track, and check that the panel is visible. Another test should pause, close the bar, and check that the manager has stopped.